The view binding classes, starting with ArbitraryTextBinding, implement an opaque interface `a_2` and look up child views through an unclear helper `b_2.a`. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard AndroidX ViewBinding interface and its child-lookup helper, and behave exactly as before.

Right now ArbitraryTextBinding implements `p7.a_2`, and inside the `missingId` labeled block it resolves `arbitraryTextView` with `b_2.a(rootView, id)`. If the result is null, it breaks out so the error can name the id. From how it is used, `a_2` is probably the binding contract exposing the root view, and `b_2.a` is probably a child lookup by id. The names say nothing, though, and they tie the class to a private package instead of the AndroidX library the rest of the stack expects. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I am not adding a wrapper or a local alias, so the class reads like ordinary generated binding code.

The same swap applies to the sibling bindings: TwoLineBinding, ImageTextBinding, NavigationBottomSheetBinding, the disclosure bindings and TwoItemLineBinding. The lookup order, the null checks and the reporting of the first missing id must all stay as they are. I still need to confirm that the viewbinding dependency is declared, and that nothing else depends on `p7.a_2` or `p7.b_2`. A test should inflate a layout that lacks `arbitraryTextView` and assert the exception names that id. It should also check that a complete layout binds with a non-null field.